Several test classes each carry their own copy of the same helpers: reaching a main-screen tab's Intent through the TabActivity's tab host, reading texts and rows from lists, and scrolling a list to its end. The copies can drift apart and clutter each test. One shared version that every test uses is wanted.

Right now SettingsTest's settings helper opens the "wo" tab by casting the main activity to TabActivity, asking its TabHost shadow for the spec tagged "wo" and taking that spec's content Intent, all in one line. That is why it imports TabActivity. WayInTest, MeTabTest, CommentsTest and HomeTabTest each repeat this chain, some inline and some as private helpers. MeTabTest, CommentsTest and WayInTest also hold their own copies of row, text, screen, commentNums and scrollToEnd.

I am putting these helpers in TestSupport as public statics. The tab lookup becomes tab(main, tag), covering the shouye, faxian and wo tags. SettingsTest then starts tab(main, "wo") and no longer needs the TabActivity import. It probably already pulls in TestSupport's statics, so that needs a quick check.

I am not making MeTabTest's meTab the shared entry point. It is a package-level helper in one test class, and CommentsTest had its own private copy. Keeping the shared part at the Intent level also lets HomeTabTest wait on its own condition after starting the tab.

The behaviour of the tests must stay the same, so the existing tests passing unchanged is the check.